The call log detail screen does not reliably link the shown number to its contact. The contact key it keeps comes from the call record manager, but the group is looked up in the phone contact store, so the match can fail or find the wrong group. That affects the displayed name and the contact id used when dialing. The screen should also set up its layout the same way as the other entity views.

Right now `CallLogView` gets its group from `ContactStore.getInstance().getContactGroup(...)` in two places. The first is `matchContact`, which adopts a contact only if one of its members' numbers equals `phone` or `phoneKey`. The second is `refreshContact`, which replaces `callLogGroup` only when `uid` is non-empty. The loader thread finds the contact with `CallRecordManager.findByPhoneNumber` and builds the key with `CallRecordStore.makeKey(sortType, id)`. So the string in `contactUid` or `uid` is probably a record key that the contact store does not understand. I will resolve it with `CallRecordManager.getInstance().findRecordByKey`, the counterpart of the code that created it. I prefer that to reformatting the key for the old store, because records of other sort types, such as SIM, probably would not be in that store at all.

The null and empty cases stay as they are: no match means no message, and an empty uid keeps the previous group. `CallLogNumberListener` passes `callLogGroup.id` to the dialer, so a wrong group there gives a wrong dial. A test should check that a key made by `makeKey` resolves back to the same group for both sort types, and that a number matching no member leaves `uid` unchanged. The constructor moves from `setContentLayout` to `inflateView`, as `FastCallView` does.